Two problems on the history report screens. With the blood-pressure filter on, switching to another family member can list that member's ECG readings as well, and a delete made from that list can reach records it should not touch. Separately, when linking a report to another member fails on the server, the loading spinner stays up and the user gets no clear answer. The filter should survive a member switch, a delete should remove only the chosen reading, and a failed link should hide the spinner, show "关联失败" and leave the user on the screen.

The existing history test seeds one blood-pressure reading for the second member, switches to that member, deletes the row and checks that the member has no records left. That passes whether or not the type filter is still applied after the switch, because there is nothing else to show. I add an ECG record (empty systolic and diastolic, type 1) for the second member. After the switch, the list must still hold exactly one row, "118/76". After the delete, that member must keep exactly one record, and its id must be the ECG record's id. The reload on member change probably rebuilds its query without the current filter, so this is the check that exposes it.

Comparing the surviving row's id is stronger than counting alone. A count of one would also pass if the wrong record were deleted, so I assert both the count and the id.

For the link flow, the test already covers the "请选择成员" toast when no member is chosen. To force a real failure I take the record row out of the backend table before linking, pick the second member, and tap add. The server side should then refuse, and the screen should answer with "关联失败". I wait on that toast instead of checking once, because the call is asynchronous. Then ShadowDialog's latest dialog must not be showing, which pins down that the spinner is dismissed on the failure path and not only on success. Afterwards I put the row back so that the existing happy path, linkToSecond, still runs against the same record and the assertions on member_id and the report finishing stay valid. The success case also shows that a failed attempt leaves the screen usable for a retry.

On the production side, the error callback of the link request probably needs to hide the progress dialog and raise the toast. The history activity's member-change handler probably needs to carry the current filter into its reload. Exactly where each of these lives still needs a look. The imports the test needs are ShadowDialog and assertFalse.